Callers of the popup's showAtAnchorView pass bare integers for vertical and horizontal placement, such as 2, 4 or 3, 4. Nobody reading the fragment's like and fee popups can tell where the popup will appear without looking up the library's numbering, and nothing stops a wrong number from slipping in. Every call site in the app should state its placement with the library's named vertical and horizontal position values. On-screen placement should stay exactly as it is today, so the code is readable and harder to get wrong.

Right now the fragment calls smartPopupWindow.showAtAnchorView(cbLike, 3, 4, true) for the like popup. The shipping-fee and tax-fee checkboxes call smartPopupWindow2.showAtAnchorView(..., 2, 4, true). The second and third arguments are vertical and horizontal positions encoded as ints. The library offers VerticalPosition and HorizontalPosition in com.cyrenex, so I import both and name each placement. By the library's numbering, 3 vertical is ALIGN_TOP, 2 vertical is BELOW and 4 horizontal is ALIGN_RIGHT. That makes the like popup ALIGN_TOP/ALIGN_RIGHT and both fee popups BELOW/ALIGN_RIGHT. The trailing boolean stays as it is.

I could define local int constants instead, but the library's own position types are the clearer choice. The same change has to happen at every other showAtAnchorView caller, not just this fragment: CommitOrderActivity, MyWishListViewHolder, MyInfoActivity, EditAddressActivity, OrderDetailActivity and IndexActivity. Each mapping has to be consistent across them, for example 0 to CENTER, 3 horizontal to ALIGN_LEFT and 4 vertical to ALIGN_BOTTOM. CommitOrderActivity also uses the three-argument overload without the boolean, so it gets the same treatment. Any further callers elsewhere in the project still need a look.

The risk is a wrong mapping, because that would quietly move a popup. A check should confirm that each converted call resolves to the same placement the old integer did. The like popup must still align to the top-right of cbLike, and both fee popups must still appear below their checkboxes, aligned right. Beyond that I would manually check that each popup appears where it did before.